Color values are handled through a project-local ColorValue wrapper and its field or helpers, rather than the standard Compose Color type. This makes the code harder to read and keeps it out of step with the Compose API. Values read from composition locals should be typed as Compose Color, while the resulting colors stay unchanged.

In ColorSource, the content-color and secondary-content-color fallbacks read a composition local, cast the result to ColorValue and take its value field. Elsewhere, the same wrapper is built with new ColorValue(long), and alpha is adjusted with ColorValue.withAlpha. Composition locals and lambdas probably hand back Compose Color objects. I want every such site to treat them as androidx.compose.ui.graphics.Color and unwrap them through one shared ComposeJvm accessor. That accessor is value for reading, boxColor for building and copy for alpha. I am not adding per-file helpers.

In ColorSource, I import Color and swap the two casts. The dark-scheme check that uses luminance below 0.5 and the override early-returns stay as they are. The same swap runs through the button, icon, avatar-store and text-style code. I still need to check the files not covered here for any remaining ColorValue use. A test should confirm that the resolved long color is identical for the content color, the secondary color and the dark-scheme fallback.